Tests built on the shared base class leak into each other. Answers to calls a test made can still arrive after it ends and land in the next test. Also, a view laid out at phone size can later be laid out again at the window's size, so rows bind wrongly. Tests should be isolated and have stable layout.

At present `layout(view)` measures the view at exactly 1080 by 1920, lays it out, and only then calls `idle(50)`. That idle lets pending window passes run after my layout. So the view can be re-laid at the window's size, undoing the phone-size pass that lists rely on to bind their rows. I want to run `idle(50)` first, so any queued pass finishes before I measure and lay out, and mine is the last word. Separately, the base class has no teardown at all, and nothing drains work still in flight. A late response can be handled in the next test's world. I'm adding an `@After` method that idles 50 five times, which gives the async replies a few rounds to arrive while this test still owns the state.

Because `layout` no longer idles afterwards, any caller that expected the post-layout idle to flush adapter binding may behave differently. In the search test that relays out the RecyclerView after `TourGuideBack(page)`, a plain `idle(50)` is probably the right call, since re-laying out there is not needed before `smoothScrollToPosition(19)`. Tests should confirm rows stay bound at phone size, and that a run does not pick up requests from the previous test.